Parameter null checks across the app go through a helper on the view-extensions utility class, which is an odd home for a general non-null guard. Callers such as SupportChannelMapper's phone fallback should use the standard Kotlin intrinsic, so the checks are consistent and the misplaced dependency goes away.

In SupportChannelMapper, fallBackToPhone guards its Throwable argument with ViewExtensionsKt.checkNotNullParameter(th, "it"), even though the file already imports kotlin.jvm.internal.Intrinsics. That leaves two imports for the same purpose, and a view-related class is being used for something unrelated to views. I want every non-null parameter check to go through Intrinsics.checkNotNullParameter, with the same argument and the same "it" name. Once that call is switched, the intrinsics.ViewExtensionsKt import can be dropped. I am not leaving a forwarding shim in place, because that would keep the odd dependency alive.

The same substitution is needed in the other consumers, mappers, holders, binding functions and NavArgs helpers that call the old helper. In some of them, Intrinsics is a new import. Whether ViewExtensionsKt still has other users needs a look before I touch that class. A test should check that fallBackToPhone still throws on a null throwable and that its exception message still names "it".